Several helpers in the humidifier screen code assign a value to a local variable and then immediately use or return it once. This adds noise without aiding clarity. Simplify these spots so each value is used or returned directly, with no change in behaviour.

In H8Utils, both index-lookup loops (the first one and counFogSelectPiont) copy list.get(i) into a local temp just to call equalsIgnoreCase(dp_value) on it. getDp6Fog declares value as null, overwrites it with fog.toLowerCase(), and returns it. None of these locals is read again, so I can inline each expression. The loops still return the first matching index. getDp6Fog still throws on a null fog, as its comment says, and I keep that comment. The same cleanup is due in H8MainActivity: the command string from JSON.toJSONString(map) and the alpha float in the animator listener can go the same way.

I am not merging the two lookup loops into one helper or changing how null entries or a null dp_value are handled. That would change behaviour, and this is meant to be a pure tidy-up. If anything, a test should confirm that the case-insensitive match returns the same first index, that lowercasing "Auto" gives "auto" while digits stay unchanged, and that a null fog still throws.